Several Robolectric UI tests each carry their own private copy of the same helpers. One polls the main looper until a condition holds, one waits for a popup and taps its OK button, and some tests build a signed-in member by hand. The copies have drifted apart: one tapOk returns nothing and fails on its own message, another returns the message view. Any fix to the timing has to be made in every file. I want one shared place for these waits and the sign-in setup, so the tests read the same way and stay consistent as more screen tests are added.

Right now the reset-password test defines a private waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper, up to 100 times or until the condition holds, then asserts the condition. Its private tapOk reuses waitFor to find ShadowDialog.getLatestDialog() showing with a visible R.id.btn_ok. It then grabs R.id.txt_message, clicks OK, idles the looper and returns the TextView. The car-registration test has its own tapOk loop that ends in fail("no dialog to confirm") and returns void. The phone-change test and the wear service test each have their own waitFor. The bodies are nearly identical, but the signatures and failure messages differ.

The cause is simply copy-paste. Every test that talks to TestServer has the same problem: answers and continuations land on the main looper asynchronously. So each author wrote their own poll loop. I'll move these into a single test helper class, UiWait, in the io.norsafen test package. It gets three entry points. waitFor(BooleanSupplier) keeps the existing loop semantics. tapOk() returns the dialog's message as a String rather than a TextView. signIn(token) builds and installs a Member in MemberSession and returns it so callers can tweak it. Returning a String suits the only caller that reads the message, which compares text anyway. It also keeps a view reference from leaking out after the dialog is dismissed. Callers that don't need the message simply ignore the return.

The other option would be a base test class or a JUnit rule. A base class would tie unrelated tests, including a service test, to a hierarchy. Static methods match what the tests already call, so each call site only gains a "UiWait." prefix.

Edge cases need care. tapOk must read the message before clicking OK, because the click may dismiss the dialog or finish the activity, as in the reset-password flow, which then asserts isFinishing. It should idle the looper after the click so that follow-up work runs before assertions. When no dialog appears, the shared waitFor's assertion fails. That replaces the explicit fail message in the vehicle test, which is acceptable. signIn has to match what ChangePhoneNoActivityTest set up: MemberInfo, Account with token, loginType "ACHAKEY", and an offlineTimeout a day ahead. The vehicle test only set the token, so it will now get the extra fields too. That should be harmless, but it's worth confirming it doesn't change that flow.

Besides this file, the vehicle, phone-change and wear tests switch to the helper. Their now-unused imports go (Looper, Dialog, View, ShadowDialog, BooleanSupplier, Member where unused, R, fail), and other tests with similar copies probably need the same sweep. No new test is needed for the helper itself. The existing flows pin it down: the reset test asserts the exact msg_after_reset_password text comes back from tapOk and that the activity is finishing, and the others still must pass with the shared timing.